MainScreen still types its Compose state through opaque single-letter types: I.b0_2 for pendingState and showPrompt, I.V_2 for the empty sentinel, and I.i0_2 for the activity's intentUri. Other screens use the readable androidx.compose.runtime names. MainScreen should use the same readable types so its state handling can be understood at a glance. Behaviour must not change.

MainScreen holds pendingState and showPrompt as I.b0_2 and takes them in that form in its constructor. In the content body, Composer.Empty is typed as I.V_2 and activity.intentUri as I.i0_2. All three are only read through getValue, or compared against the empty sentinel. The setup screen is chosen only when the prompt is not shown and the intent URI is null. Other files are already moving I.b0_2 to MutableState, I.V_2 to SnapshotMutationPolicy, and I.X0_2 to State. So I retype the fields and constructor parameters as MutableState, empty as SnapshotMutationPolicy, and intentUri as SnapshotMutableStateImpl.

I keep the concrete SnapshotMutableStateImpl for intentUri rather than widening it to State, because it has to match however the activity declares that field. That declaration still needs a look, and so does every caller of the MainScreen constructor, so they agree with the new parameter types. The imports of I.V_2, I.b0_2 and I.i0_2 get replaced. Since this is purely a retyping, a test should confirm that the setup-versus-main branching is unchanged: setup appears only when showPrompt is false and no URI has arrived, and either one switches to the main content.